The passkeys flow tests never check that a security key attempt can recover after the user cancels it. Today the "passkeys not supported" path for a cross-platform authenticator is only walked straight through. A cancel followed by a retry on the security key before that outcome should be covered, so a regression in cancel handling does not go unnoticed.

In PasskeysFlowTest, the walk helper drives the state machine with pairs of StateEvent and expected State. The current sequences cover several paths: a security key failing unknownly and being interrupted, the platform authenticator reporting passkeys unsupported, and the cross-platform authenticator doing the same. The last one goes directly from OnCrossPlatform to OnPasskeysNotSupported. Nowhere in these sequences does OnCancel leading to State.Cancel get exercised on a security key, and neither does picking the same authenticator again after a cancel.

I would rather extend the existing cross-platform walk than add a separate one. The new sequence goes CrossPlatform, then Cancel, then CrossPlatform again, then PasskeysNotSupported. That pins down three things: cancel is reachable from CrossPlatform, CrossPlatform is reachable again from Cancel, and the retried attempt still ends in PasskeysNotSupported. The original direct path drops out of the walk. I also need to update the comment above it so it mentions the cancel and the retry. No production code should need to change if the state machine already allows these transitions. If the walk fails, that points to a real gap in cancel handling.